Deleting an event from the detail screen opened from the calendar's agenda is unreliable. If the event is one occurrence of a repeating event, Delete removes the whole series and never asks which occurrences the user means, whereas editing an occurrence does ask. Delete should offer the same choices the editor offers for a change: this occurrence only, this one and the following ones, or all of them. A plain event should still be deleted after the usual confirmation. Either way, back in the calendar, the deleted event should no longer appear in the agenda.

Right now `EventDetailActivity.onDelete` always calls `eventDelete(cacheRequest, mEventMetaId)`. That id is the series, so deleting one occurrence of a repeating event removes every occurrence. The agenda already opens a repeat as itself: `EventDayAdapter` puts the occurrence's id into `EXTRA_EVENT_OCCURRENCE_METAID` when its meta content is set. The detail screen therefore knows which occurrence it shows, and only the delete path throws that away.

I want the delete to follow the editor. When `mEventOccurrenceMetaId` is null, the delete goes through as before. Otherwise I show a `RecurrenceOptionsDialog` with "only one", "only after" and "all", and the activity implements its selection listener. The chosen `RecurrencyActionOptionEnum` and the occurrence id go to the `eventDelete` overload that takes them, and the server works out which occurrences to drop. I could compute an exception date or cut the recurrence on the client, but the editor already leaves that to the server, so one rule is better than two. After the delete, the event list is still refreshed over the network and `RESULT_OK` is set as before. For the calendar to reload the right day when that result comes back, the agenda's intent probably needs the day too. I add the selected year, month and day extras that the week view already passes. How the calendar uses them on return still needs a look.

The order of dialogs matters. The delete confirmation comes first, and only after the positive button does the options dialog appear. A plain event gets no options dialog at all, so anything driving this has to tell the two cases apart.

For tests, `editOccurrence` already contains the code that finds an event's row in the agenda by day, scrolls to it and clicks it. I pull that out into `openFromAgenda(calendar, day)` so the delete tests can reuse it. Then `deleteFromAgenda(day, choice)` does the rest:
- It opens the detail and clicks the delete menu item.
- It presses the confirmation's positive button.
- If `choice` is not negative, it waits for the options dialog and clicks that item.
- It waits until the detail is finishing and passes its result code and intent back to the calendar.
- It waits until the agenda lists no event on that day.

With -1 meaning "no options dialog", one helper covers both plain and repeating events.

The first test creates "Dentist" two days out at 10:00 and deletes it. It pins down that a plain event still deletes directly and leaves the agenda. The second test creates a weekly "Yoga" that ends after 4 occurrences, starting tomorrow at 10:00, and picks choice 0 on the second occurrence. That occurrence disappears, and the first, third and fourth each still list exactly "Yoga" with the formatted start time; before this change all four would vanish. I zero the seconds and milliseconds on the days so that the occurrence starts, and so the ids that carry them, line up with what the server generates.

The "this and following" and "all" choices go through the same path with a different enum. I leave them to the server's handling for now, and they could get their own tests later using the same helper.